Several tests each spell out the same steps by hand: find a screen's content fragment in the support fragment manager, and remove it so that the user has left before a pending answer arrives. The copies drift and hide what the test means. These steps should be shared, one-line test helpers.

In ContentTest.remake I cast the activity to FragmentActivity and look up the fragment at R.id.content_placeholder. I detach it and reattach it, executing pending transactions after each step. When leave is true, I also remove it and execute again. NewsTest, InboxTest and DirectoryTest repeat the same lookup, and in several places the same remove-and-execute sequence, to model the user leaving before a response comes. Because these are scattered copies, a fix to one copy does not reach the others, and the boilerplate buries the intent.

I am putting two static helpers on AppRunner. content(screen) returns the content fragment, and leave(screen) removes it and runs executePendingTransactions, just as the copies do now. I call them from every test. remake still needs its own FragmentManager for the detach and attach steps, so only the lookup and the leave branch change. The other tests can probably drop their FragmentActivity and FragmentManager imports. The behaviour must stay the same, so the existing assertions should pass unchanged: nothing cached or shown after leaving, and the old toast kept.